The toast helper in cn.galdevia.poster.toast is being renamed from ToastUtils to ToastUtil. Every caller still imports and calls the old name, so they must follow the rename or the app stops compiling. The toasts users see should stay exactly as they are.

Right now BxhPosterView imports cn.galdevia.poster.toast.ToastUtils. It uses it in one place, the branch where a tapped element cannot be selected, which calls showToast(R.string.text_not_support_table). Many activities and helpers do the same with either a string resource id or a plain String. Examples are PosterAlbums2Activity, CloseAccountActivity, ShareHelper and DownloadPosterActivity. Once the class in the toast package goes by ToastUtil, each of these imports fails to resolve.

The fix is a mechanical rename at every call site. I change the import and the qualifier and leave the arguments and the surrounding logic alone. In this view, the selection check and the listener calls stay exactly as they are. Both overloads, the resource-id one and the String one, are still needed under the new name, and I should confirm that. Other changed files also need the same edit, and I should grep for any leftover ToastUtils reference. A clean build is the real check. A test would only need to show that the unsupported-table tap still shows the same message.